Several activity tests begin by repeating the same steps: mark the store as logged in, open the main screen, then scan a few barcodes into the cart. The main-screen tests do this through their own private helper. The card and point-use tests copy the same lines by hand. The duplication makes setup noisy and easy to let drift between test classes. I want one shared way, in the common test support, to get a logged-in main screen with a given set of barcodes already in the cart. The tests should then read as "this cart, then this action".

Right now MainActivityTest has a private main() that calls loggedIn() and then open(MainActivity.class, null). Almost every test follows it with one or more scan(activity, …) calls before the real assertions start. CardActivityTest repeats loggedIn(), open and a scan of CHIPS in payByCard, and repeats loggedIn() and open again in cancel. PointUseActivityTest's pointUse does the same sequence again. The setup exists in three places, and only one of them has a name for it.

The fix is a single helper in PosTestSupport, since all three classes already extend it. It should log in, open MainActivity, scan each barcode passed to it in order, and return the activity. A varargs String parameter fits the call sites well. openMain() gives an empty cart for the unknown-barcode, staff-GUID, immersive-screen and cancellation tests. openMain(CHIPS, CHIPS, WATER) reads as the cart it builds. I could keep main() private in MainActivityTest and have the other classes call MainActivityTest directly, but they already reach into it for the CHIPS constant only. Tying their setup to another test class's private helpers is worse than putting the helper in the base class everyone shares.

scan can throw InterruptedException, so the helper has to declare it. That means every caller that didn't throw before needs a throws clause now. That covers theMainScreenKeepsThePosServiceInTheForegroundAndTheScreenImmersive, the cancel helper in CardActivityTest, and aCancellationWithoutItsApprovalNumberOrDateShowsTheErrorDialog, which calls cancel. The helper's order matters: loggedIn() has to run before the activity opens, because the main screen probably reads the stored store sequence when it starts. The scans must run in the order given, because the quantity and row-position assertions depend on it. For example, two CHIPS scans followed by WATER must still give two lines, with a quantity of 2 on the first.

The unknown, stopped or unanswered test needs care. It uses openMain() with no barcodes and keeps its own scan calls after it. Those scans have to show a toast, so they can't move into setup. It currently ends with server.start(0), which probably restarts the mock server after the test stops it to simulate no answer. I'm dropping that line. It sits after the last assertion, so it can only affect state that later tests inherit. Whether that is safe depends on how PosTestSupport sets up and tears down the server for each test, and I need to check that before relying on it. If the server isn't recreated per test, later tests would fail to get product answers.

Tests that scan something special mid-test stay as they are, with scan calls after an empty openMain(). The staff-GUID test first calls PrefHelper.setStoreSeq on the opened activity and then scans the GUID. Passing the GUID into the helper would scan it before the store is changed, which breaks what the test checks. The same applies to the unknown-barcode test, where each scan is followed by a toast assertion.

No new test is needed, because this is a pure refactor. What pins it down is that every existing assertion still holds after the switch. That includes the totals such as "1,500" and "3,800", the row contents, the popups becoming visible, and the intents the card and point flows start. A green run of all three classes, in any order, also confirms the server-restart removal didn't leak state between tests.